The Xiaomi receiver tags every message it forwards with a bare number, 2, to say the message came from Xiaomi. The same magic-number habit runs through the OPPO handler and the offline notification-click launcher. Only the reader's memory keeps 2 meaning Xiaomi, 5 OPPO, 0 online, and so on. The source-channel values should be named and shared across the manufacturer integrations, so a mistyped or mismatched channel is harder to introduce. Delivered values must stay exactly as they are.

In XiaoMiReceiver, three places pass a literal 2 as the source of a message. One is the pass-through decodeAndSendMsg call for the receiver action. One is the notification-click decodeAndSendMsg call. The third is submitDisplayEvent. The receiving side branches on this value. MessageReceiver uploads a click immediately only when from equals 0 and delays it otherwise. So the number matters, and a typo would silently send Xiaomi clicks down a different path or attribute them to another vendor. I want named per-vendor constants on MPush. I'd rather not make it an enum because FacturerEngine, sendData and clickNotificationMsg all take the source as an int today, and changing those signatures ripples far wider than a rename. I'll import MPush here and swap each 2 for MPush.MSG_FROM_XIAOMI.

The other integrations get the same treatment. OppoMsgHandleAct uses MSG_FROM_OPPO, including its fallback paths that send an empty content. LaunchHandleAct gets each vendor's constant, and the from == 0 check in MessageReceiver becomes MSG_FROM_ONLINE. The risk is a constant whose value drifts from the old literal. A test should pin MSG_FROM_XIAOMI at 2, along with the other vendors' old values and online at 0. It should also check that a Xiaomi click still takes the delayed-upload path.